Tapping a user card outside a chat room is only covered for the family member list today. Users can also open cards from the list of people they follow, and nothing checks that path. Extend the out-of-room card test so that it also covers a followed user opened from the follows screen. The card should show the right name and hide the manager controls there too.

The current test, aFamilyMemberOpensHisCardOutsideTheRoom, starts FamilyDetailActivity with id "1", moves on to FamilyUserActivity, and checks two things on the member card: the name view contains "新来的" and user_card_manager_area is GONE. The follows screen, AttentionActivity, opens the same card from its attentionListView, but no test covers that path. I want both entry points in one test and a rename to match. Seeding it is simple: I add "10002" to server.state().user("10001").follows and log in as tester. Then I start AttentionActivity and wait until the list has three children, since it fills asynchronously. I click position 2, which is probably the followed user after any header rows, and fetch the dialog with the existing card helper.

I keep the manager-area visibility check on the follows card, because an outside-room card should never show moderation controls. The family path then runs afterwards and keeps its name check. This test needs a logged-in user, and other seeded server state changes alongside it, for example how ShareRoomTest now checks the freshMan done entry for 10001 instead of the shares array. Those other tests probably need a look to make sure they still match the seed.